BlockView measures its frame label and stereotype text through a helper class and method whose names say nothing about what they do. Those calls should use the descriptive text-measurement utility, so the view reads clearly and follows the naming now used across the SysML view code.

Right now getFrameLabelWidth and getStereotypeWidth both call y.a with the presentation's font and a string, and get back a width. The names y and a give a reader no clue that this is string-width measurement. The same jutil class is being switched to UnitUtil in the sibling view elements, where y.a becomes UnitUtil.getStringWidth and y.b becomes UnitUtil.getStringHeight. I'll do the same here: replace the import and point both methods at UnitUtil.getStringWidth with the same arguments.

This should be purely mechanical. Same font, same text, the same returned double, so frame and stereotype layout should not move. BlockView only measures widths, so getStringHeight isn't needed here. The old import should go, since y is no longer referenced under that name. A rendering check should confirm the frame label and stereotype widths match the values from before.